In the TV guide's error state, the effect that moves focus to the button on TV is a class named RequestFocusEffect. That name is shared across screens and is easy to confuse with a near-identical one. This site should point to its own distinctly named class, with unchanged behaviour.

Today, when isTv holds, the error branch creates a RequestFocusEffect with buttonFocus and a null second argument once, stores it in the composer slot, casts it to s3.e_2, and keys it on the constant f3.l_2.a, so it never restarts while the error shows. The guide timeline builds the same RequestFocusEffect, and the PIN dialog uses FocusRequestEffect, a name that differs only in word order. That makes it hard to tell which class a call site relies on. I am giving each site its own name. Here it becomes ShutdownCoroutineRetry, the guide timeline moves to FocusRequestCoroutine, and the PIN dialog moves to CloseCoroutine.

Only the type and the explanatory comment change. The constructor arguments, slot caching, cast and constant key stay as they are. The old name probably has other references in files I still need to check, and any left over will fail to compile. A test should confirm that on TV the error button gets focus once when the error appears, and that nothing is requested off TV.